The Aztec reader is written against short, unclear names (k_2, m_2, j_2, i_2, h7.e_2, detector.a, decoder.a, result.b) where it should speak the barcode library's own vocabulary. Nobody can tell from the code what it implements, what it throws or which metadata it attaches, and callers cannot use it as an ordinary Reader. I want it to work through the library's standard reader, detector, decoder and result types by their real names. Behaviour must stay exactly as it is: a normal attempt, a mirrored retry, the same exception priority, the same point callbacks and the same result metadata.

Today the reader implements an interface called k_2 and offers two entry points, b(image, hints) and a(image). The second simply calls b with null hints. Inside b, a k7.a_2 detector is built from image.m(). Its a(false) is called first, the points are read out of the untyped field c of an AztecResult with an o_2[] cast, and a j7.a_2 decoder turns the detector result into an e_2 decoder result. If that fails with i_2 or h7.e_2, the exception is kept and the same steps run again with a(true), the mirrored detection. The code does what it should. The trouble is that every type and call has to be guessed from context. That is the need: the logic is fine but unreadable, and the class does not present itself as a standard Reader.

I'll move the whole class onto the library's public names. It implements Reader and exposes decode(BinaryBitmap, Map<DecodeHintType, ?>) and decode(BinaryBitmap). It throws NotFoundException and FormatException and builds a Detector from getBlackMatrix(). The detector result becomes AztecDetectorResult, so points come from getPoints() and the cast on a raw field goes away. Decoding goes through Decoder.decode, and the result is assembled with DecoderResult getters: getText, getRawBytes, getNumBits, getByteSegments, getECLevel. Result.putMetadata takes BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL, and the format is BarcodeFormat.AZTEC. The callback becomes ResultPointCallback.foundPossibleResultPoint. The comment on the one-argument overload has to say "decode" in place of "b".

I could keep the local AztecResult type as the detector's return type, since it now extends DetectorResult and carries compact, layers and codewords. But the library Detector hands back its own AztecDetectorResult, and the Decoder expects that. Wrapping or converting would add code for nothing. AztecResult still has to line up with the library types, because it now takes BitMatrix and ResultPoint[]. Whether anything still builds it is worth checking separately. Other classes in the project are moving to real library names at the same time: the cache key, the sheet helpers and QuadDetector. So this fits a consistent direction rather than being a one-off.

Order and priority have to stay exactly as they are. The non-mirrored attempt runs first. The mirrored one runs only when decoderResult is still null. If both fail, the first attempt's exception wins, not-found ahead of format, and the second attempt's exception surfaces only if the first recorded none. The multi-catch in the retry must cover the same two exception types. Points must come from whichever attempt succeeded, so the callback sees the points that produced the result. The callback lookup is skipped when hints is null, and no callback runs when the hint carries none.

I'll also keep the metadata rules unchanged. Byte segments and EC level are attached only when they are non-null, and the timestamp still comes from System.currentTimeMillis(). Mapping e_2's fields c, a, b, d and e onto text, raw bytes, numBits, byte segments and EC level should follow the constructor order already used for the Result. Still, that is the mapping most likely to slip, so I want a test that pins it.

Tests should decode a plain Aztec symbol and check text, raw bytes, format and metadata. A mirrored symbol should decode on the retry, and its callback should receive the retry's points. When both attempts fail, the test should check which exception surfaces: a not-found from the first attempt must beat a format error from the second. A null-hints decode should give the same result as the one-argument overload.